The dominance-filtering step and the row enumeration in LoadoutPlanner are hard to read. The filtering loop reaches the planner's row totals through a chain of throwaway aliases of the current object. The recursive enumerate method uses cryptic, misspelled names for the partial combination it carries and the one it builds. The search tasks time themselves with t0/t1 and use id0 for the base selection length. I want these read as plain, self-explanatory code so the search logic can be reviewed and maintained, with exactly the same results, candidates and log output as today.

Right now, after buildRowTotals(), the reduction loop sets planner2 to this, and inside each group iteration sets p3 to planner2. Every read of sumCounts and sums then goes through p3. This covers finding lastIndex from the first row whose column 0 exceeds the limit, comparing pairs of rows for dominance, and copying the kept rows. None of these aliases adds anything. They only make the reader check that p3 really is the planner whose totals were just built. In enumerate, the incoming combination is called choiced and its one-longer copy chsd. Neither name says what it holds: a non-decreasing list of row indices and that list extended by the current index i.

I'm keeping this as a naming-only cleanup. I will drop planner2 and p3 and read through planner, the reference the surrounding method already uses. In enumerate I will rename choiced to prefix and chsd to extended. That fits the comment's description of recursing from i so that a row can repeat while indices stay non-decreasing. The code also suggests going further, for example folding away rowsRef and chosen or the separate sum/total pair, or restructuring the limit expression. I'm leaving those alone. Each would touch the arithmetic that decides recursion versus recording a candidate, and I want this change to be trivially reviewable as behaviour-preserving.

The one real risk is the alias removal. It is only neutral if planner refers to the same object as this at that point, the one whose sumCounts and sums buildRowTotals() just filled. I still need to confirm how planner is bound in this method before relying on it. Everything else stays as it is: lastIndex still defaults to sumCounts[partIndex], the scan bound is still k <= sumCounts[partIndex], kept rows remain the same arrays as in sums rather than copies, and the limit is still computed as part or part - 2. In enumerate, the recursive call and the candidate store only change which local name carries the array. The increment-then-store order for candidateCounts is unchanged.

Alongside this, I'll tidy the same kind of naming in the search tasks. FullSearchTask and SkillSearchTask get startTime/endTime instead of t0/t1 in every timing path, including the early completion, the stop-request exit and the normal finish. SkillSearchTask gets baseCount instead of id0 for the base selection length that sizes selection and indexes its last slot. The log strings stay identical.

A test should fix the outputs, not the names. For a known set of row totals, the reduced arrays per group should match before and after. That means the same kept rows in the same order, still identical references into sums. The candidates and candidateCounts produced by enumerate should also match. The documented case is worth pinning directly: column 0 values {1, 2} with limit 3 should yield exactly [0,0,0] and [0,1].